The ad engine picks a loader by comparing each ad's source type against bare integers: 6, 20, 33, 50, 53, 94, 111. Only some branches carry a comment saying which network a number stands for, and the feed-ad check uses 20 with no hint at all. This makes the routing hard to read and review, and a mistyped number would quietly send an ad to the wrong network. I want these comparisons to use named ad-source values shared across the SDK, with the routing behaviour left exactly as it is.

Today `OblatixAdEngine` routes ads by `adInfo.adType` using integer literals. The native feed path creates `FeedNativeExpressCsjAdLoader` when the type is 20 and falls back to `NativeApiAdLoader` otherwise. The banner `when` has branches for 6 (GDT), 20 (CSJ), 50 (Baidu, which returns null), 53 (Ubix, though it checks `isSupportCsj()`), and 111 (Google/AdMob). The splash `when` covers 6, 20, 33, 50, 53, 94 and 111, with Chinese comments naming the networks: 优量汇, 穿山甲, 快手, 百度, ubix, 京东, google. The same numbers mean the same networks across all these sites, but nothing enforces that.

The cause is that the literals carry no meaning themselves. A reader has to know or guess that 20 is CSJ, and the feed check has no comment. I plan to use named values in the existing `com.oblatix.adsdk.constant.OblatixAdConstants`: `AD_SOURCE_GDT`, `AD_SOURCE_CSJ`, `AD_SOURCE_KS`, `AD_SOURCE_BAIDU`, `AD_SOURCE_UBIX`, `AD_SOURCE_JD` and `AD_SOURCE_GOOGLE`. Since the package already exists, I only need the import. I still need to check that each constant exists there with exactly the value its literal had. If any is missing, it has to be added.

I could use an enum or sealed class for ad sources instead, but `adType` is an integer coming from the server config. An enum would mean a mapping step and a choice about unknown values at every call site. Plain named constants keep the change a pure rename.

They also have to be compile-time `const val` of type Int. Kotlin's `when` accepts non-constant expressions as branch conditions, so this compiles either way. But with `const val`, a duplicate value is at least flagged as a warning, and the values can't change at runtime. If they turn out to be plain `val`s, I'll want to look at that.

I'll keep the existing comments beside the branches, since they still help, and I won't touch the odd `isSupportCsj()` guard on the Ubix banner branch. Changing it would alter behaviour, and this work is only meant to rename. Other literal comparisons of `adType` elsewhere in the file or project are worth a search, but I'll convert only these routing sites for now.

Behaviour must stay identical, so a test should pin the mapping. For each constant it should assert the numeric value: GDT 6, CSJ 20, KS 33, Baidu 50, Ubix 53, JD 94, Google 111. Where practical, it should feed an `adInfo` with each type through the banner and splash factories and check which loader class comes back, given the matching support flag. It should cover the Baidu banner case still returning null, and a feed ad with type 20 still getting the CSJ express loader while any other type gets `NativeApiAdLoader`.